The report job tests cover sending a visit report, commenting on it and deleting it, but nothing checks what happens when the reviewer forwards a comment. The long-press menu on a comment has a forward row, and it is meant to hand the comment's text to other apps as an ordinary text share, not steer the user into a chat. Without a test, that behaviour can quietly break or drift toward the chat flow. I want the report jobs suite to pin it down, from a freshly posted comment through to the share the phone starts.

The report tests already set up a stub server, send a visit report with sendVisitReport, switch to the boss on the host, and open ReportDetailActivity with the report id. The comment box, calender_meeting_message_send_edittxt, and the send button, calender_meeting_message_send_image, are already used for commenting. The comments appear in calender_meeting_message_about_listview. A long press on a row's message_txt_layout brings up an alert dialog whose choices sit in dialog_listview. I take the forward choice to be row 3. Forward is the piece with no coverage, and the class javadoc should now say "comment, forward and delete".

My test posts one comment, "明天去星海". It builds the first row through the adapter's getView and long-presses its text layout. It finds the dialog with ShadowAlertDialog.getLatestAlertDialog and clicks item 3. I could call the forward handler directly, but going through the real menu checks that the row index and the dialog wiring are right. The activity may be started from a posted runnable, so I idle the main looper before reading shadowOf(detail).getNextStartedActivity(). That needs imports for Looper and ShadowAlertDialog.

The test asserts two things: the started intent's action is Intent.ACTION_SEND, and its EXTRA_TEXT equals exactly the typed comment. That is what "forwarded as text, not into a chat" means in practice. If forward opened a chat picker, the action check would fail. One assumption is that the comment shows up in the adapter right after the click, with no further server round trip. If that does not hold, the test will need host.run like the other tests use. I will still check that the menu order really puts forward at row 3 rather than trusting it.